The news list fragment no longer builds against the current view model and city info classes, which now expose the latest weather info, temperature, list-ad flag and display address as getter functions rather than properties. The call sites need to match so the app compiles and behaves as before.

In NewsListFragment, the item click handler passes `uiViewModel.lastestWeatherInfo`, `CurrentUser.currentCityInfo?.displayAddress` and `uiViewModel.temp` to `Navigator.toNewsWebView`, and `loadListAd` reads `uiViewModel.showMessageListAd`. All of these use property syntax. The underlying classes now declare these members as explicit functions like `getTemp()`, so Kotlin property access probably no longer resolves. The same mismatch shows up elsewhere: `displayAddress` in YjActivity, `myCityList` and `autoLocationCity` in CityListActivity. The reverse happens in PersonalActivity, where `getSpTools()` has to become `spTools`.

I'll just switch each access to the matching call and keep the logic as it is. The safe call on `currentCityInfo` stays, so a missing city still passes null. The `showAd` check and its early return are unchanged. Any other uses of these members in the project still need a look. The check here is a clean compile. A test should confirm that tapping an item still sends the same URL, weather, address and temperature, and that list ads stay hidden when the flag is false.